The banner slide listener for the token expiry banner has no class-level explanation. Its callback parameter name also differs from the one the Android framework declares. I'd like it documented and aligned with the framework naming so readers understand what each animation frame does.

BannerUpdateListener implements ValueAnimator.AnimatorUpdateListener. On each frame it reads animatedValue as an Int, writes it into the shared LinearLayoutCompat.LayoutParams topMargin, and reassigns those params to bannerController.binding.content. The behaviour is fine. What is missing is explanation. There is no class doc saying this moves the token expiry banner by its top margin during the slide. The one existing comment explains the cast, not why the params are set again on every frame. That reassignment is the non-obvious part, because it is what gets the banner laid out with the new margin.

I'll add a short KDoc on the class. I'll rename the parameter from animator to animation to match the framework's declared name. I'll move the comment so it explains the reassignment. The cast still assumes an ofInt animator. Nothing else needs to change and no behaviour changes, so no new test is required.